The character sync task's logging calls do not build cleanly against the AppLog API. They pass named arguments, `message` and `tag`, that may not match AppLog's real parameter names; another caller names the second parameter `metadataJson` instead. I want these calls to compile and to log exactly the same messages, at the same levels and with the "CharacterSync" label, as they do today.

CharacterSyncTask logs four events through AppLog. A failed stage sync and a failed refresh go to logInfo. A discarded stale result and a completed sync go to logWarning. Every call names its arguments `message` and `tag`. The MQTT session code calls the same functions but names the second argument `metadataJson`. So the parameter names are not consistent across callers, and probably at least one set fails to resolve. Renaming `tag` to `metadataJson` would only tie this file to another name I can't fully trust. Passing the arguments by position avoids relying on parameter names at all, so I'm doing the same in the MQTT activator.

The order has to stay message first, then the "CharacterSync" label. The completion message is built from two concatenated string pieces, and that whole expression must remain the first argument. Nothing else changes: the text, the levels, the early return after the stale warning, and the catalog handling stay as they are. I still need to confirm that AppLog's second parameter really is a plain string label. A compile check is the main test, and a log capture could confirm that each text and label arrive unchanged.